Several local names in the child settings fragment are misleading or truncated, which makes the code harder to read and review. The cached photo file in onActivityResult is called `phot`. The Otto event-bus handler onGetString names its String parameter `intent`, although it carries an action string and not an Intent. The wanted outcome is clear, descriptive names, including the Javadoc, with exactly the same behaviour.

In onActivityResult, for request code 4, the fragment builds a File from the cache path and the md5 of the login. It compresses that file and passes its absolute path to SendImageTask, all through a variable called `phot`. The subscriber onGetString(String intent) compares its argument with "update_subscription_in_pref" and, on a match, resets the current user and reloads the subscription end date. The name `intent` suggests an android Intent, but the value is only a string. The Javadoc @param has to be renamed together with it, or the comment will be wrong.

I'll rename these to `photo` and `action`. Both are purely local, so no caller, subscriber registration or string literal changes. Otto dispatches on the parameter type, String, not on the name, so renaming is harmless. Other String subscribers in the project, such as onGetData in the login and register activities, should use `action` too for consistency. Nothing observable should change, so it is enough to check that the code compiles and that the photo upload and subscription refresh paths behave as before.